The rituals test places the desert brazier by "using" an ItemStack made from BlockRegistry.desert_brazier. That block has no item, so the step does not place a brazier the way the game can. The test should place the desert brazier the way the host's setblock does. It then checks the potion crystal on that block.

Today the test builds a new ItemStack from BlockRegistry.desert_brazier and calls use on the block below the desert position. The desert brazier has no item form, so that stack probably comes out empty or invalid. The placement then either does nothing or reaches the block by a path the game never uses. The crystal interaction that follows is then tested against a brazier that may not be set up as it would be in play.

I will set the block state directly at desert with world.func_175656_a, using the block's default state. Then I call the block's own placed-by hook (func_180633_a) with the player and an empty stack, so any setup it does on placement still runs. I keep the hook call rather than a bare setblock because the brazier's placement logic may matter for the later crystal use. The block has to tolerate an empty ItemStack in that hook, and that still needs a look. The test should then confirm that using a slowfall potion crystal on the placed desert brazier behaves as the later assertions expect.